The model fields for news sources and articles are misnamed: a source's display title sits in `url`, its feed address in `logoUrl`, and its scraping key in `description`. On an article, `id` holds the web link and `link` holds the author. Anyone reading the detail screen, the feed parser or the data source has to translate names in their head, which has already made the code hard to follow and easy to break. The fields should be named after what they actually carry, with every reader and writer updated to match. Behaviour stays the same.

On the detail screen the window title comes from `category.url`, which is really the source's human-readable title. The author line reads `newsItem.link`, which the feed parser fills from `dc:creator` or an author `name` tag. The background article load depends on `category.description`, which is really the per-site key that the header row gives to each source. Opening and sharing both use `newsItem.id`, which the parser fills from the first `link` tag. Everything works, but each name describes something other than what it holds. That is the whole problem.

I want to rename the fields across the codebase rather than add getters with better names on top. Wrappers would leave the confusing public fields in place, and both `Source` and `NewsItem` are plain serializable holders with public fields. On `Source`, `url`/`logoUrl`/`description` become `title`/`feedUrl`/`siteKey`, and the constructor parameters follow. On `NewsItem`, `id` becomes `link` and the old `link` becomes `author`. `SourceGroup.description` becomes `title` as well. Reusing the name `link` for a different field is the risky part. Any reader I miss would still compile and would quietly show the author where a URL is expected, or the reverse. So I have to go through every use of `link` by hand and not trust the compiler to catch these.

Other places need the same update. `FeedFetcher` writes the first link tag into the new `link` and creator/name tags into `author`. `ContentDataSource` fetches from `feedUrl` and scrapes with `item.link` and `siteKey`. `AssetSourceList` keeps its header-carried value under the name `siteKey`. `NewsListActivity` builds its title from the two `title` fields. The crash-logging message in `openLink` and its comment should say link instead of id. Other screens that read these fields probably need the same change, and I still need to look for them. Because these classes are serialized into intents, any stored or cached serialized instances would no longer match. That is probably acceptable, but I should check whether anything persists them.

The tests should pin down the new mapping. The detail test helper should set `link` and `author` separately, and the tests should check that the author view shows the author and is hidden when it is empty. They should also check that sharing and opening use the link. The source parsing test should assert `title`, `feedUrl` and `siteKey` for a sample row, including a null `siteKey` under a header without a third field. The favourites test should build its expected text from the group and source titles.